The Firebase core routing code is hard to read and maintain. Its types and helpers have opaque names such as `a_2`, `b_2`, `e_2.b_2`, `h_2` and `i_2`, so readers cannot tell what each handler dispatches to. The wanted outcome is descriptive names throughout, with behaviour unchanged.

In `MessageRouter.d`, case 6 casts the target to `y7.e_2.b_2` and then to `y7.a_2`. It builds a `y7.h_2` reply and runs `f0.i_2` on `FlutterFirebasePlugin.cachedThreadPool`. It then calls `y7.a_2.b` to hook the reply onto the `TaskCompletionSource`. Nothing says that this lists app names, or that `b` answers the reply when the task finishes. The same names are used in `EventRouter`, in the background tasks and in the tests. So this is a cross-file rename, not a local one. I'll rename them to `Messages.FirebaseCoreHostApi`, `FirebaseCorePlugin`, `AppListReply`, `AppNamesTask` and `FirebaseCorePlugin.respond`. Their uses in `EventRouter`, in `SetDataCollectionTask`, in `FetchTask` and in the test files change with them.

Semantics must not shift. The work still runs off the calling thread, and the reply is still sent from the completion listener rather than inline. I'll keep the `kind` argument of 5 as it is. The existing `MessageRouterTest.listsTheApps` should still pin this down. It records an app through `EventRouter` case 8, then checks that the case-6 reply's list contains that app's name. The other router tests should keep passing under the new names.